JsonConfig and the code that uses it refer to JSON and library types through short, unclear names such as w2.a_2, x1.b_2, w2.j and h2.a_2.a. A reader cannot tell what the discriminator mode, the serializers module, the decoded element or the charset actually are. The type references should use the real kotlinx.serialization and Kotlin standard library names. Behaviour stays exactly the same; the point is that the code becomes readable and safe to change.

JsonConfig builds its shared Json instance in a static initializer. It reads the defaults' configuration, validates array polymorphism against the discriminator mode, and builds an adjusted w2.h_2 config with pretty printing turned on. It then wraps that config with the module in w2.p_2. decode(byte[]) turns the bytes into a String and parses it. The types involved all have unclear names. w2.a_2 and w2.a_2.POLYMORPHIC are probably ClassDiscriminatorMode. x1.b_2 is probably SerializersModule. w2.j, the return type of decode, is probably JsonElement. h2.a_2.a, the charset, is probably Charsets.UTF_8.

I am switching those references to kotlinx.serialization.json.ClassDiscriminatorMode, kotlinx.serialization.modules.SerializersModule, kotlinx.serialization.json.JsonElement and kotlin.text.Charsets.UTF_8. I write them fully qualified because this file still uses short names like h_2 and w2.h_2, which could clash with or hide imported names. The field accesses (config.o, config.i, defaults.b) and the w2.h_2 and w2.p_2 constructors keep their names for now, so this work stays type-only and does not widen.

decode's return type changes, so its callers have to move to the same name. The CallbackAdapter root variable is one of them, and MainActivity declares its element from JsonConfig.json.a with the same type. Any other code that still uses w2.j still needs a check. A test should confirm three things. Decoding UTF-8 bytes gives the same element as before. The POLYMORPHIC check still rejects non-default modes when array polymorphism is on. The resulting json still pretty-prints.